Several public fields that feed the gift shop and tool screens in GameController have names that misstate what they hold. toolPrices holds description sentences, toolLabels and toolPricesRaw hold gift text and gift numbers rather than tool data, and toolTotal reads like a tool count. This makes the shop code and its tests hard to follow. Names should match their contents, with no change in behaviour.

Reading GameController, the names don't match how the data is used. toolPrices[0] is asserted in the test to equal a full sentence ("资费3元，立即获得5000金币。"), so it is a description, not a price. toolLabels is read in pairs: the odd slot is the row label drawn in the list, and the even slot is the long text that drawWrappedText pages through for the selected row. toolPricesRaw is read in strides of four, and its first slot is drawn as a number beside each row. All of these serve the gift list, not the tools. toolTotal is checked against 8 right after the shop confirms, which points to a count of gifts. The loader that fills them, loadToolLevels, has the same mismatch. I'll give them names that describe their contents: toolDescriptions, giftTexts, giftValues, giftCount, and loadGifts for the loader.

This is a pure rename. The array strides, indices and disposal order stay the same. Adding comments beside the old names would leave every call site still misleading. Every reference has to move together: the declarations, the loading step, the nulling in the screen teardown cases, the list drawing, and ShopTest. ShopTest's expectations stay identical, including the test that doubles the description until it overflows and pages. The compiler should catch any use I miss elsewhere.